When the request that marks a comment or system notification as read fails, for example because the device is offline, tapping the notification can crash the app. A failed read mark should be ignored quietly: the list, the unread counts and the navigation should behave as normal.

In MessageCommentListFragment and MessageSystemListFragment, tapping a message fires readmessage through RetrofitUtil and subscribes with no arguments. In RxJava 1, a bare subscribe() that receives an error throws OnErrorNotImplementedException, so a network failure during a tap probably takes the app down. The read mark is only a best-effort side effect, so I pass Actions.empty() for both the next and error handlers. I could log the error or retry, but nothing upstream depends on the result, and the comment list already keeps showing "评论通知(2)" after a successful read.

In MainJobsTest, I wrap the tap on "评论了你的动态: 什么价" in offline(...) and check that the header still reads "评论通知(2)" and that DynamicInfoActivity still opens. I also add an offline tap on the system message "欢迎加入同行" at the end of the system flow, so that a failed read there is covered as well.